The view IDs in several screen layouts are generic: refreshLayout, recyclerView, leftLayout, rightLayout, appBar and similar. The generated binding fields use the same names, so code that reads them cannot tell which screen or control it refers to. The layouts have moved to descriptive, screen-prefixed IDs. The second-clearance screen should now use those binding names, so it compiles and keeps wiring up its list, refresh and filter controls the same way as before.

The second-clearance activity reaches every view through the binding by its old generic name. It calls finishRefresh on refreshLayout from both the error handler and onProductsLoaded. It attaches the LinearLayoutManager and adapter to recyclerView. It hooks showOrderPopup to rightLayout and showBrandPopup to leftLayout. The binding class now exposes secondRefreshView, secondRecyclerView, secondSearchFilterOrderType and secondSearchFilterBrandType, and the old names are gone, so the activity no longer compiles.

The fix is to point each reference at its renamed field. I could keep the old names by adding aliases, but the point of the rename is clearer names, and aliases would bring the ambiguity back. One mapping needs care. The old rightLayout is now secondSearchFilterOrderType and the old leftLayout is now secondSearchFilterBrandType. If I swap them, the order-sort popup opens from the brand filter. The binding's constructor order and the field names confirm the pairing. appBar becomes secondClearanceAppBarLayout, but this activity probably never touches it. imageView and the setSelected/setChecked calls keep their names.

ForwardSelectActivity and CommentDetailActivity already follow the same pattern. Any other code that uses these bindings still needs checking. A build is the main check. A UI test should confirm three things: tapping the order filter opens the order popup, tapping the brand filter opens the brand popup, and pull-to-refresh reloads products with load-more still disabled.